When the notice endpoint replies with a body that has no credential, the notice request crashes instead of returning the notice. Such a response should still be processed and handed back to the caller, just not saved as the cached notice.

Right now `request` parses the body into `response`, and if that is non-null it reads `response.credential.success` to decide whether to store the body under `NOTICE_RESPONSE` in shared prefs. Then it returns a `Result` built from `processNotice`. The method's doc comment says that credential must be non-null, but nothing enforces that. A server reply without the field makes `credential` null, so the check throws a NullPointerException. The notice is lost, and caching never happens anyway.

I'll add a null guard to the caching condition. A missing credential is then treated like an unsuccessful one: not cached, but still returned. I could reject the response outright, but the existing comment already says unsuccessful responses are still returned, so keeping that behaviour is consistent. I'll also update the doc comment. `processNotice` probably needs a look to confirm it copes with a null credential. Tests should cover three cases: with no credential, a result is returned and nothing is written; with a successful credential, the body is cached; with an unsuccessful one, it is not.